The order details list builds each product's cover image address from an image host written directly into the adapter. When the image server moves or differs between environments, this screen keeps loading from the old host. Images should come from the app's shared, configured image base address.

In OrderDetailsAdapter, when an item's getImage() is non-null and non-empty, I concatenate a literal host prefix with the image path and pass it to Glide. It uses the placeholder and error drawable main_1_default_picture and loads into goodCoverPicture. The problem is that literal: it duplicates configuration that belongs in one place. AppService probably already holds the app's service endpoints, and I'd expect it to carry an http_img base. Reading that instead of the string keeps this screen in step with the rest of the app. I'll confirm that the field exists and ends with a slash, since the literal did.

I'm only swapping the prefix source, so I'll import AppService and leave the null/empty check, placeholder, error image and centerCrop as they are. Other adapters may hardcode the same host and are worth a search, but this change touches only this file. A test should check that a non-empty image path becomes AppService.http_img plus the path, and that empty or null paths skip the Glide load here.